The intent extra keys that pass data between the diary screens ("IsNewNote", "MyNote", "MyPreviousNote", "IsNewDRAWING", and the misspelled "ImageUIR") are typed out by hand on both the sending and receiving side of every hand-off. The note date pattern "EEEE, MMM dd-yyyy" and the request code 1234 are repeated in the same way. A typo or a later edit in one place breaks a hand-off or a date parse without any warning. Each of these values should be defined once and shared by every screen and the database helper, and the app should behave exactly as it does now.

Right now WriteNoteActivity works out whether it is editing by reading the boolean "IsNewNote", which defaults to true. For an existing note it casts the serializable "MyNote" to DBnotes. When a drawn image is tapped it starts PencilSketchActivity with "IsNewDRAWING" false and the image path under "ImageUIR". A new sketch sends only "IsNewDRAWING" true. In onActivityResult it reads "ImageUIR" back. After saving an edited note it returns the note under "MyPreviousNote". ReadNoteActivity, MainActivity, ImportantNotesActivity and PencilSketchActivity each type the matching keys again by hand. checkOldNotes and updateDate both build a SimpleDateFormat from "EEEE, MMM dd-yyyy", and DBHelper.stringToDate parses with that same literal.

The problem is that every one of these links depends on two or more copies of a string staying identical, and the compiler can't help. The intent extras fail quietly when a key doesn't match. A boolean falls back to its default, so a mistyped "IsNewNote" would open an existing note as a new one. A serializable comes back null, and the surrounding try blocks swallow the error. The date pattern has a stricter coupling. The text that updateDate writes is what stringToDate later has to parse, so if the copies drift apart, parsing fails on stored dates. The "ImageUIR" spelling also makes the key easy to "fix" on one side only.

I'll add one shared constants holder in a common package and have every site refer to it: extra keys, the date pattern, and the 1234 request code that MainActivity sends and ImportantNotesActivity checks. I also considered putting each key as a static field on the activity that receives it. That is the usual Android idiom, but DBHelper isn't an activity, and the date pattern and request code are shared across several classes. One neutral holder keeps every shared value in a single place without making the database layer depend on UI classes. SKETCH_REQUEST_CODE and WRITE_NOTE_REQUEST are private to a single class each, so they stay where they are.

The values must not change. Dates are stored as text and compared by exact string in checkOldNotes, so the pattern has to stay byte for byte "EEEE, MMM dd-yyyy", and Locale.US stays at each call site. I'll keep the extra values as they are too, including the "ImageUIR" spelling, even though the constant's name reads as an image URI. Changing a value adds risk and gains nothing, because callers now go through the constant. The defaults stay the same as well: true for the new-note and new-drawing flags, and the existing null and empty handling around the image path.

Every file that sends or reads these keys has to move together. That means ReadNoteActivity's initial read, its edit launch and its reading of the returned note, both of PencilSketchActivity's result paths and its initial read, MainActivity's two launches, ImportantNotesActivity's launch and its request-code check, and DBHelper's parser. I'll search the project for any remaining copies of these literals. There is probably another place that starts a request with 1234 for ImportantNotesActivity to receive, and it needs a look so both sides use the same constant.

A test should check the round trips, not the constant values themselves. Opening an existing note from the list and then editing it should show its stored date and title. Saving should return the updated note to ReadNoteActivity. Re-editing a sketch should not duplicate its path in the image list. A date string produced by updateDate should parse through stringToDate to the same day. A search for the old literal strings should find nothing outside the constants holder.